The refactoring classes carry small bits of dead weight that trigger compiler and IDE warnings and make the code harder to read. The clutter includes local variables that are assigned but never read, casts that add nothing, and a temporary alias that only renames an existing reference. In the move-member refactoring this shows up in the identifier check, the usage-message loops, the import-string builder and the document-opening code. I want these spots cleaned up so the warnings go away and the intent is clearer. Behaviour, messages and results must stay exactly as they are.

In MoveMemberRefactoring the name check declares an `int index` and assigns the result of `Util.isJavaIdentifier(newName, true)` to it inside the `if` condition. The only use is the comparison against -1, and `index` is never read afterwards. Two loops that build the error message for method and field uses cast `it.next()` to `Object`, which does nothing. The import builder casts `iter.next()` to `String` before string concatenation. That cast is unneeded for building the text, though it would throw if a non-String entry were ever in the set. I'm assuming the set holds only names. Near the document-opening code, `DataObject dobj = dataObject` is an alias that is only used to call `getCookie` twice.

The cause is leftover scaffolding, and the fix is to remove it rather than use it. I could start reading `index`, for example to report the offending character position in the problem message. But `MSG_NotId` takes only the class or package name, so that would change user-visible text, which is out of scope. I just compare the call result to -1 directly. The alias goes away, and both `getCookie` calls go through `dataObject` directly. The lazy loading of `editorCookieClass` and `editorSupportClass` stays as it is.

The same pattern is elsewhere, and I'll fix it alongside. RenameRefactoring has an unused `index`, plus a `propProblem` that is always null and can become a literal `return null`. EncapsulateFields has an unused `index` in `checkParameters` and a `Problem problem` local that is assigned once and immediately returned. It also has a redundant `FindVarUsagesResult fvur` cast where the existing `result` variable already provides `declarationLine` and `declarationColumn`; I should confirm its declared type before relying on that. Its `1L<<4` flag test can use `Modifier.FINAL`, which the nearby comment already says is the same value. The Modifier import needs checking. Util's `getFQN` has a pointless `Element` cast on a value stored as `Object`. ExtractMethod can type `tmpParent` as `Node` and drop the repeated casts; that needs `outerMostBlock` to be declared as a Node type, which I should verify. WhereUsedQuery has a one-use `rowEnd` temp.

Edge cases are few. Removing the `String` cast means a non-String entry would no longer throw a ClassCastException and would simply be printed. The `Element` cast in `getFQN` has a similar effect. A test should pin down that an invalid identifier still yields a fatal Problem with `MSG_NotId`, and that a valid different name still returns null. The import text for {a.B, c.D} should stay "import a.B;\nimport c.D;" in iteration order. A final field should still be rejected with `MSG_FieldFinal`.